In the user profile detail screen, the code that sets the icons on the follow and greet ("搭讪"/"电话") buttons is confusing to read. The drawable is placed above the text, but the local variable holding it is named as if it were a right-side icon. Anyone maintaining these buttons could misread where the icon goes or "fix" it to the wrong position. The variable names should match the actual top placement. The icons, their bounds and the button behaviour should not change.

Both `setFollowStyle` and `setDaShanStyle` load a drawable from `BaseAppLication.getContext().getResources()`. Which drawable they load depends on whether the user is followed (`data.isfollow`) or already greeted (`data.is_greet`). They give it bounds from its minimum width and height and pass it as the second argument of `setCompoundDrawables`, which is the top slot. So the icon sits above the label. The local is still called `right`, probably left over from an earlier layout or copied from a helper that really did place icons on the right. The name contradicts the call it feeds.

The fix is a rename to `top` in both methods. I'm keeping everything else as it is. That covers the ternary choice of `home_detail_follow_success`/`home_detail_follow_icon` and `home_detail_call_audio_icon`/`home_detail_dashan_icon`, the `setBounds` call, and the null arguments in the left, right and bottom positions. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` or a shared helper. That would be tidier, but it widens the change beyond clarifying intent, and intrinsic size could differ from minimum size for some drawables.

The variable is local, so nothing else in the file or project refers to it. There is no behavioural edge case. The `is_greet == "3"` visibility logic and the `KLog` line after the drawable setup stay as they are. A test, if any, would only need to confirm that after each method runs, the button's compound drawables have a non-null top entry. It should also check that the top entry matches the follow or greet state and that the left, right and bottom slots are null.